The poll event handling calls `messagesDBSource.updateStatistics` and `updateStatisticsAndFinish` with argument names that no longer match the data source's parameters. The source now names them `statistics` and `myVotes`, so this code does not compile. Its behaviour should stay exactly the same.

Right now `PollEventsProcessor` builds a `GlobalPollIdDto` from the payload id and the original group id. It passes the mapped poll statistics as `pollStatistics`, and for my-vote payloads it passes the user options as `userOptions`. The messages data source has renamed those parameters to `statistics` and `myVotes`, so the named-argument calls break. The same renaming runs through the neighbouring processors and the SSE handler. Reactions, message ids, auto-deletion and confirmation now use names such as `chatId`, `messageInChatId`, `symbol`, `groupId` and `eventId`, and the failed-event accessors have become a property.

The fix is to rename the arguments and nothing more. I keep named arguments rather than switching to positional ones, because positional arguments would silently bind to the wrong parameter if the order ever changes. The finished-poll path still checks the returned boolean before it does its follow-up work. The statistics-update payload still leaves out the votes. It is probably worth checking that `myVotes` has a default, so that the call without it still compiles. Compiling is the main check. Beyond that, a test should confirm that each payload's statistics and votes reach the data source intact.